The enum for content theme modes is being renamed from ThemeContentMode to ContentThemeOption in the customization package. This repository still refers to the old name, so it no longer compiles against the updated package. It needs to use the new name with identical behaviour, so the default-container and white-background fallback styles still force the COLOR_SCHEME theme mode.

Today TextStyleRepository builds a ContentAssetTextCustomization in three branches. The default-container branch sets the DEFAULT_CONTAINER background. The remote-metadata branch uses the plain default. The fallback branch sets the WHITE background. The two non-remote branches also set contentThemeCustomization to ThemeContentMode.COLOR_SCHEME. Later, whenever hasRemoteMetadata is false, the code copies styleData with COLOR_SCHEME forced, overriding any value parsed from packageId. The type behind those references is now called ContentThemeOption, so the import and all three references have to switch over.

I'm doing a straight rename. I'm not keeping a typealias or a bridge under the old name, because the rest of the project is probably being moved at the same time, and a leftover alias would hide missed call sites. The constant COLOR_SCHEME keeps its name, so the branch logic and the forced override stay exactly as they are. Other users of the old enum, and the field type of contentThemeCustomization in ContentAssetTextCustomization, still need a check to confirm they are migrated too. A test should confirm that without remote metadata the resulting model carries COLOR_SCHEME. It should also confirm that with remote metadata the default customization is used unchanged.